On the repeat screen, the save button's state goes stale when the user picks an end date or edits the day interval. It keeps whatever enabled state it had before, so the user can't save a valid repetition, or can save an invalid one. It should refresh after both edits.

In RepeatViewModel, picking an end date recomputes repetitionCount from the gap between the chosen dayId and baseDay2.dayId, divided by dayInterval + 1. It then calls updateRepetitionText. A NewTextDayInterval action stores the interval, recomputes the date limit, emits TextDayInterval and refreshes the repetition text. Neither branch calls updateSaveButton. Both actions change the values the save button's enabled state probably depends on, such as repetitionCount, so the button reflects old inputs until some other action refreshes it.

I'll call updateSaveButton at the end of both branches, after the state is updated, so it reads the final values. That matches how the other branches refresh derived UI. The NewTextNumberRepetition branch needs a look to confirm it already does the same. A test should send a date-selection action and then a day-interval action. After each one, it should assert that the emitted save-button state matches the new repetitionCount, including cases that make the count zero.